In the one-photo gallery (for example the shape frame), picking a photo no longer opens the editor once the gallery's view has been torn down and built again while it stays on screen. A pick should always lead on to the editor, with just that one photo.

Right now `onCreateView` inflates the binding only when `_binding` is null, and it registers the observer on `frameEditorViewModel.state` in that same block, tied to `viewLifecycleOwner`. When the view is destroyed and made again, as with detach and attach or a return from the back stack, the old view lifecycle ends and drops the observer. The binding survives, so the block is skipped and nothing observes again. The pick then updates the view model, but no one reacts to the state, so the editor never opens. I could move the observer out of the null check so it registers on every view creation. But the binding is kept for the fragment's whole life, so I'd rather tie the observer to the fragment itself. It then lives exactly as long as the binding, and LiveData still only delivers while the fragment is started.

I also see `clickable = false` being set inside the `Dispatchers.IO` coroutine. That leaves a window in which a second quick tap still passes the `gallerySaveTracker && clickable` check. I'll set it on the main thread before launching. The test should detach and attach the shape's gallery, pick one image, and wait until the screen is `PipEditor`, then check the photo count with `photos(activity, 1)`.